PhoneStateManager's stop() checks the phone permission again instead of using the result start() got. If the user grants or revokes the permission while the manager is running, stop() tears down a different listener than the one start() registered, and the real one leaks. stop() should always undo exactly what start() set up.

Right now start() calls checkPhonePermission() and, depending on the answer, either calls initPhoneStateListener() or, on SDK 31 and up, calls addOnModeChangedListener(). stop() calls checkPhonePermission() again and picks its teardown branch from that fresh result. The doc comment on stop() already admits the problem. If permission changes between the two calls, stop() runs unInitPhoneStateListener() for a listener that was never registered, or removeOnModeChangedListener() for one that was never added. Meanwhile the registered listener stays attached and keeps sending call-interruption callbacks.

I'll store the result start() saw in a boolean field and have stop() branch on that field, not on a new check. Keeping the SDK check in stop() is fine, because the version cannot change at runtime. The field defaults to false, so calling stop() before start() takes the same path as before when permission is missing. I'll rewrite the stop() comment to describe the new behaviour. A test should grant the permission, call start(), revoke it, then call stop(), and check that the phone state listener is unregistered and that the mode-changed listener is never removed. It should also cover the reverse order: start without permission, grant it, then stop.